Several screens hard-code bare numbers where the platform and libraries provide named values. Examples are the SDK level check before tinting the status bar, request methods, layout orientations and a raw resource ID. This makes the intent hard to read, and a literal resource ID breaks when resources are regenerated. Replace these literals with the corresponding named values, keeping behaviour the same.

In this adapter's dialog setup, the guard before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor compares Build.VERSION.SDK_INT against the literal 21. The comment above it already explains that setStatusBarColor exists from API 21. Build.VERSION_CODES.LOLLIPOP has the same value, so comparing against it keeps the condition exactly the same (>=, same threshold) and states the intent in the code itself. I'm not adding a helper method for the check. A one-line constant swap at each site is clearer and keeps every call site readable on its own.

The same cleanup applies elsewhere. The identical guard appears in Login, in ForgetPassword and in the store dialog. getWebService gets Request.Method.POST or GET in place of 1 or 0. StaggeredGridLayoutManager gets VERTICAL in place of 1. The video URI uses R.raw.intro in place of a literal resource number, which is the one spot where behaviour could actually have been wrong. There is no behaviour change worth a unit test here. A quick check that the dialog still shows a black status bar on API 21+ is enough.